MinMaxCurrencyAdapter, which reads and writes PriceRange2, is still built on our in-house adapter layer: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, the CommonAdapters int helpers and ReaderErrors. Sibling adapters such as AgeBandTravellerAdapter and PayNowRequiredAdapter are moving to Apollo's own adapter API, so this one should too. Otherwise the code keeps two adapter types side by side, and PriceRange2 cannot be used where Apollo adapters are expected. The JSON it reads and writes, the field order, and which fields are required must not change.

Today MinMaxCurrencyAdapter implements ResponseAdapter2<PriceRange2> with write and read methods. Those methods take JsonWriter2 and CustomScalarAdapters2, along with a JsonReader that resolves inside the package. The four int fields go through CommonAdapters.nullableIntAdapter and CommonAdapters.intAdapter. Missing required fields are reported through ReaderErrors.missingField. The write path has one quirk: after the name "minimumPermitted", it hands the value, an int adapter and the next name "maximumPermitted" to MiscUtils.writeIntAndName, so no separate name call comes before maximumPermitted. The currency field is written through MiscUtils5.setCurrencyCode.

The other adapters in this migration show the target shape. The class implements com.apollographql.apollo.api.Adapter and overrides toJson and fromJson. It uses JsonReader, JsonWriter and CustomScalarAdapters from Apollo's api and api.json packages, the top-level IntAdapter and NullableIntAdapter objects, and the top-level missingField function. I could keep the old names and add a thin shim that bridges ResponseAdapter2 to Adapter. That would leave two adapter vocabularies and make this file the odd one out, so I'll do a straight port that matches AgeBandTravellerAdapter and PayNowRequiredAdapter.

The behaviour has to stay exactly as it is. The responseNames list and its order stay untouched, because fromJson maps each selectName index from 0 to 4 onto a when branch, and the doc comment says so. The branch for index 4 is the currency try block, and I'm leaving it as it is. The else branch still enforces that only minimumPermitted and currency are required. After each missingField call I'm keeping the throw of NullPointerException. That throw keeps the compiler's control flow the same as today whatever missingField's declared return type turns out to be. Optional fields that are absent still end up null in PriceRange2.

The write path needs the most care. MiscUtils.writeIntAndName now receives Apollo's IntAdapter, and MiscUtils5.setCurrencyCode receives Apollo's CustomScalarAdapters and JsonWriter. AgeBandTravellerAdapter already passes IntAdapter to writeIntAndName, which suggests its parameter type accepts that adapter, but I still want to check the signature. I also need to look at setCurrencyCode's parameter types, and anything the currency branch in fromJson calls, to confirm they take the Apollo types rather than the old ones. If setCurrencyCode still expects JsonWriter2 or CustomScalarAdapters2, it has to migrate as part of this work.

Callers are the other thing to look at. Anything that used MinMaxCurrencyAdapter as a ResponseAdapter2, or called read or write on it by name, will stop compiling. It probably needs to call fromJson and toJson, or wrap the adapter with obj or nullable the way DestinationAdapter3 now does for its nested objects. I'll search for usages of the old names. Those wrappers come from Apollo's api package as extension functions, so callers may need new imports too.

For tests, I want a round trip of a fully populated PriceRange2 through toJson and then fromJson. The output should contain the five keys in order and come back as an equal object. A second test reads input where minimumSelected, maximumSelected and maximumPermitted are absent and checks that they come back null. Two more tests leave out minimumPermitted and currency in turn and assert that reading fails rather than building a PriceRange2. A null or unrecognised currency code in the input should behave as it does today, whatever the currency branch decides.